The candle stick block and its sibling blocks (skull candle, candle holder, stool) are hard to read. Nearly every block-state read or write is wrapped in redundant casts to the state, Boolean, Integer or direction types, booleans and integers are unboxed by hand, and property lists are passed as explicit arrays. This noise hides the actual logic of placement, support, candle adding, particles and rotation, and it makes review error-prone. I want these classes to read like ordinary, idiomatic block code, with the same behaviour, the same default states and the same properties as today.

Right now `CandleStickBlock` treats every block-state call as if it returned a raw type. The constructor builds the default state through four nested `(class_2680)` casts around the `method_11657` chain. `method_9515` wraps the four properties (lit, `ATTACHED`, `CANDLES`, `HORIZONTAL_FACING`) in a `new class_2769[]{...}` array. Reads through `method_11654` are cast to `Boolean`, `Integer` or `class_2350` and then unboxed with `booleanValue()` or `intValue()`. Even the static initializer casts `class_2383.field_11177` to `class_2754`.

The cause is simply that the code is written as though the state and property APIs had no generics. As far as I can tell, `method_11657` on a state is typed to return the state type itself. `method_11654` returns the value type of the property it is given, so a boolean property gives a `Boolean`, the integer property gives an `Integer`, and the direction property gives a `class_2350`. `method_11667` on the builder takes varargs. If that holds, every one of these casts and the explicit array are noise, and Java's auto-unboxing handles the conditions and the `< 4` comparison. I still need to confirm that `class_2383.field_11177` is already declared as `class_2754`. If it is wider, removing that cast will not compile, and the compiler will tell me.

I am keeping this purely mechanical: drop the casts, drop the manual unboxing, pass the properties as a plain argument list, and remove the `class_2769` import once nothing references it. I considered pulling the repeated `state.method_11654(ATTACHED)` check into a helper, or restructuring the placement loop in `method_9605`. But that would mix a behavioural refactor into a readability cleanup and make review harder. Local variable types stay explicit (`class_2680 blockState`, `class_2350 direction`) instead of switching to `var`, so the code still documents what it holds.

The edge cases are about semantics that must not drift. Auto-unboxing a `Boolean` in an `if` or ternary throws on null exactly as `booleanValue()` did, so nothing changes there. The candle-adding bound stays `state.method_11654(CANDLES) < 4`, so `method_28493` still never cycles 4 back to 1. The ternary in `attachedDirection` still yields the facing for wall candles and `field_11036` otherwise. The particle-offset selection still picks the wall table when `ATTACHED` is true. The property order in `method_9515` stays lit, `ATTACHED`, `CANDLES`, `HORIZONTAL_FACING`. Their registration matters because the constructor sets each of them and must find them registered.

The same pattern appears in `SkullCandleBlock`, `CandleHolderBlock` and `StoolBlock`, so I will clean those up the same way: the chained default-state casts, the array passed to `method_11667`, the `(Boolean)` and `(Integer)` reads, and the now-unused `class_2769` imports. The skull candle keeps its `< 3` bound and its item-tag check. The stool's waterlogged checks in `method_9559` and `method_9545` keep the same condition. Other block classes in the project probably have the same habit and should get a look too.

For verification, the main check is that everything compiles with no new warnings and that no unused imports remain. Behaviourally, a test or a quick in-game check should confirm several things. A freshly placed candle stick is unlit, has one candle and faces the expected way. Clicking a side face gives an attached state that needs support behind it. Adding candles stops at four. Lit states emit particles for every count. Rotation and mirroring still turn `HORIZONTAL_FACING` correctly. For the sibling blocks, the skull candle should stop at three candles, and the stool should still report water when waterlogged.